MassPassagesStore still has to be handed a ResourceProvider, even though the mass-passage store should not resolve text resources itself. Because of this, the dependency graph has to supply a ResourceProvider just to build the store, and every store built through its factory pulls one in. The wider passage screens are moving away from ResourceProvider as well. The store, and the factory that builds it, should need only the bootstrapper, state reducer, executor, config and session key. Then the mass-passage feature no longer depends on ResourceProvider, and its wiring shows only what the store really uses.

MassPassagesStore_Factory currently keeps six providers. In order, they are the bootstrapper, the state reducer, a ResourceProvider, the MassPassagesExecutor, the MassPassagesConfig and a UUID session key. get() resolves all six in that order and passes them to newInstance. newInstance calls the MassPassagesStore constructor with the same six arguments. create() and the public constructor take the same list. The doc comment on newInstance says the argument order has to match the store constructor, and it names the resource provider between the two generic arguments and the executor.

What I need is for the store to stop taking a ResourceProvider at all. The related passage code is heading the same way. PassageStore_Factory drops its ResourceProvider provider and gains a PassageDocumentUuidProvider. The new factories for PassageStateReducer and PhaseItemVmMapper take an Android Context directly, and the one for PassageItemVmMapper takes an SbisThemedContext. Text resolution is probably moving out of the stores into the pieces that actually format strings. As long as MassPassagesStore keeps the parameter, the graph must bind ResourceProvider for this feature, and get() fetches one on every call for nothing.

I could leave the parameter in and ignore it, or make it optional. But the factory mirrors the constructor one-for-one, and a dead argument would keep the binding requirement alive, which is the thing I want gone. So I remove the parameter from the store constructor. The factory then loses it everywhere it appears: the field, the constructor parameter and assignment, create(), the call inside get(), and newInstance's signature and call. The ResourceProvider import goes too. I also update the newInstance comment so it lists only executor, config and key after the two MassPassages-typed generics.

Order is the main thing to keep right. The remaining arguments stay in their current relative order: bootstrapper, stateReducer, passagesExecutor, config, sessionKey. The two generic arguments are different types (MviBootstrapper versus MviStateReducer), and the other three are distinct types too, so the compiler will catch a swap. get() still resolves providers in listed order. With ResourceProvider gone, a failing ResourceProvider binding can no longer stop a store from being built.

Outside this file, the MassPassagesStore class itself has to lose the constructor parameter and any use of it. Whatever produced text through it needs a new home, and I still need to check where that goes. Any module or component code that calls MassPassagesStore_Factory.create with six arguments has to drop one. I should also look at whether anything else in the mass_passage package still asks for ResourceProvider. PassageStore gets the parallel change in the same pass, so the two stores stay consistent.

A test should build the store through the factory from five providers. It should check that get() returns a fresh store each call and that the executor, config and session key reach the store unchanged. If the store used to expose any resource-based text, a test should confirm that the same text still appears in the state, wherever it is now produced. A compile check that nothing still binds or requests ResourceProvider for this store would catch leftover wiring.